When the notification list is opened for a specific message, tapping a different notification never shows that notification as read. Every read confirmation still points at the original message. Tapped rows should be marked read, so the list reflects what the user has actually opened.

Today the `reload` callback in the read listener checks only whether `msgId` is non-empty. That is the value captured at setup, so once the screen is opened with a msgId, every callback searches `notifyList` for that id and marks it read. `clickedPosition` is consulted only when there is no msgId, so tapping some other row never updates it. The cause is that the branch picks its target from how the screen was opened rather than from what the user did last. Clearing `msgId` on tap would also work, but it loses the setup value. Instead I give `clickedPosition` a sentinel of -1, meaning nothing has been tapped yet, and take the msgId lookup only while it is still negative.

That sentinel creates an edge case. With no msgId and no tap, the callback now reaches the position branch with -1. That branch, and wherever `clickedPosition` is assigned on tap, still need a look so an index of -1 is never used. A test should open the screen with a msgId, tap another row, and check that the tapped row is marked read. Before any tap, the msgId row should still be the one marked.